The "pay" branch and the "device_size" lookup in LuaJavaBridge carry locals that are never read or only feed one line: unused goods and role fields, a boxed Double, and temporaries for the time and the screen size. This produces lint warnings and makes the code harder to read. I want it tidied without changing what either path does or returns.

In the "pay" branch, goodname, zoneName, roleName and goodsprice are read from the JSON or derived from it, but nothing uses them. Role fields come from the last submitExtendData call instead. dbAmount is a boxed Double built from an int cast. lTime exists only to be turned into orderInTime through string concatenation. In the "device_size" branch, winW and winH only feed the "width|height" string. I plan to delete the unused reads, make dbAmount a primitive double set from price, and build orderInTime with String.valueOf(System.currentTimeMillis()). The screen-size string I will build straight from dm.widthPixels and dm.heightPixels.

I still need to check how dbAmount is used further down. It probably reaches a setter taking a double, where unboxing happened anyway, so the primitive should behave the same. optString has no side effects, so dropping those reads changes nothing. A test should pin the "device_size" output format, for example "1080|1920", and check that the order id is still a millisecond timestamp string. In PlatformSDK, the unused anncVersion lookups go the same way.